The KYC tool tests only cover the case where the SDK's token refresh returns nothing. An unknown token ends in the Unauthorized state with a 401 error, and nothing checks that supplying a fresh token lets the SDK recover. I want the tests to cover both paths. When the refresh yields an empty string, the SDK should report 401 and stop at Unauthorized. When the refresh yields a valid token, the same launch should move on to the state that token's applicant is in. Each test should also be able to assert on reported errors without building its own SDK by hand.

The shared `sdk(token, actionResult)` helper in the test class always wires `withAccessToken(token, () -> "")`, so every SDK built through it gets an empty string back when it asks for a new token. It has no error handler either. Because of that, the unknown-token test skips the helper and builds its own `SNSMobileSDK.Builder`. It keeps a local `List<String>` of errors, casts each error to the fully qualified `SNSException.Api` and turns the code into a string. That duplicates the state handler wiring and only ever checks the refusal path.

What's missing is any check that the token-expiration callback really gets used. If the SDK ignored the refresher's result, or used it but never retried, the current suite would still pass. I want the second half of the unknown-token test to launch with "tok-unknown" and a refresher that returns "tok-pending", then wait for the "Pending" state. That proves the refreshed token is picked up and the applicant behind it is loaded. This probably depends on the test server already knowing "tok-pending" as a pending applicant, and I still need to confirm that in `KycServer`.

The simplest approach is to give the helper a `newToken` parameter and put the error handler in the helper too, rather than keep a second hand-built builder. Errors move into a field next to `states`, stored as `List<Integer>`. That way the assertion compares against `List.of(401)` with no string conversion. I'll import `SNSException` in place of `SNSSDKState`, which the file no longer needs. The handler casts every error to `SNSException.Api`. That is acceptable for these tests, because a non-API error would throw inside the handler and make the test fail loudly, which is what I'd want. The existing `reviewVerdictsMapToStates` and `completedActionAsksTheActionHandler` tests just pass "" as the new token, so their behaviour stays as it is.

There is one edge case. The errors field is shared across launches within a test, and `states` is never cleared in the unknown-token test. The second launch doesn't assert on errors, so any leftover 401 doesn't matter. `awaitState("Pending")` probably only looks for the state to appear, so the earlier "Unauthorized" entry doesn't get in the way. I'll keep the existing check between the two launches that `AndroidTool.InitKYC("0", "tok-unknown")` sends `GameMain.KYCFinish(0)` to Unity.

The renamed test should pin down both outcomes. An empty refresh should give exactly one error, code 401, and the Unauthorized state. A non-empty refresh should reach Pending on the same launch.